The native ad wrapper misbehaves around its lifecycle. Calling destroy() shortly after hide() still lets the queued reload fire about two seconds later, so an ad loads again after the caller has torn it down. The delayed reveal of the close button can act on whatever close view exists when it runs instead of the one belonging to the ad being shown. Rendering also crashes when the ad data has a null or empty image list. Destroy should stop pending work, and rendering should tolerate missing images.

Today hide() clears mShowing and schedules an anonymous Runnable through ZeusSDK.getInstance().runOnMainThread with a 2000 ms delay that calls load(null). That anonymous task has no handle kept anywhere, so destroy() cannot cancel it. destroy() closes mController and the comment says it never queues a reload, but a reload already queued by hide() still runs. I'll keep the reload in a single final Runnable field, mReloadTask, post it via mHandler.postDelayed, and in destroy() call mHandler.removeCallbacks(mReloadTask). I'm using mHandler rather than the SDK helper because I can only cancel a callback on the Handler that holds it; whether runOnMainThread offers removal needs a look, and probably not. Both calls are guarded for a null mHandler, and destroy() also resets mShowing so a later hide() doesn't queue a reload for a destroyed ad.

The show path has a similar problem. The 2000 ms close-button task reads the field mNativeAdClose when it fires, and by then the field may point at a different view or be null. Capturing it in a final local closeView ties the reveal to the view that was just added.

The image URL comes from getImgList().get(0) without checks, which throws on a null or empty list. I'll fall back to a null URL, and the existing TextUtils.isEmpty check then skips the image silently, the same as an empty first URL does today.

Tests should pin down three things. hide() followed by destroy() within the delay must not trigger load. A null or empty image list must not throw. The delayed close reveal must apply to the view captured at show time.